The floating ball and its account-centre menu have several problems. A closed menu stays attached to the game's content view, so a new one piles up each time. The account page's user info includes the password. The "contact support" confirmation dials "tel:null" instead of the number. A ball destroyed before its service connects never unbinds. The logos keep showing after the server turns display off. The personal-centre address stays unset when the config fetch fails. I want these fixed, with tests that pin each behaviour down, so players don't hit stale menus, broken dialling or leaked connections.

I start with the menu. Closing the slide view clears `mIsCreate` and the static `instance`, but the view stays in its parent. So the next `getInstance` builds a fresh `FloatSlideView` next to the old one, and hidden menus stack up in the game's content view. I don't want to pull the view out at once, because that would cut off the slide-away animation. Instead I capture the parent and post a removal after `mDuration`. In the test, after tapping the closing item, I idle the main looper for 600 ms and then assert that no `FloatSlideView` is on screen. I'm assuming `mDuration` is shorter than that, and I should confirm it.

The dial bug comes from how Android handles messages. A `Message` is recycled once `handleMessage` returns. By the time the user presses the confirm button in the `HANDLER_GO_CONTACT` dialog, `msg.obj` has already been cleared, so the intent becomes `tel:null`. The fix is to copy `msg.obj` into a final local before building the dialog, in both `FloatSlideView` and `ActicitySide`. The test calls `PhoneCallTask("10086")`, clicks `yssdk_hint_right`, and walks the started activities until it finds `ACTION_DIAL`. It then asserts the data is `tel:10086`.

The account-centre session data carries `mSession.password`. I'm dropping that field in `ActicitySide`, and `FloatSlideView`'s `getUserInfo` probably builds the same map, so it needs the same edit. The test asserts that `user_info` has no `password` key. Next to this, I'm pinning down `UpdateMobile("false")`: the `mobile` column for the session's user in `UserDataBase` should become an empty string. I also check that `openThird` with a package that doesn't exist returns without throwing. I still need to check how those two bridge methods behave today.

The personal-centre URL depends only on `initResult.getHongbao()`, not on the remote config. Yet it is assigned inside the `if (res != null)` try block, so a failed fetch leaves it unset. I'm moving that assignment ahead of the null check in both classes. In the same runnables, `handler` is read twice from a background thread. I'm reading it once into a local so a teardown between the check and the send can't cause a null dereference. In `GameSdk`, `n_hb` currently defaults to 0 and overwrites the `hongbao` value that was just parsed. I'm changing the default to the existing value.

In `FlyingBall.destroy`, the unbind only happens when `flyingBallService` is non-null, and that is only true after `onServiceConnected`. A ball that is initialised and destroyed before connecting therefore never unbinds. I'm keeping the service `destroy()` call behind the service check, but putting `unbindService` and clearing the singleton behind `intent` being non-null, since the intent marks that a bind was requested. I still need to check whether `intent` is ever reset, because otherwise a second `destroy` could unbind again. Separately, both `reload` paths set `hasOnlineLogo` to true when `isdisplay` is "1" and just return otherwise. That leaves a stale true once the server disables display, so the else branch has to reset it to false.

The new test for this first calls `destroy` to clear any ball a previous test left bound. It records the count of unbound connections, runs `init` followed by an immediate `destroy`, and expects exactly one more unbind. Then it reloads with `isdisplay` "1" and a logo URL, and expects `hasOnlineLogo` to be true and the light logo path to sit under the cache dir. A second reload with "0" must turn `hasOnlineLogo` back to false.